Activities that send the user back to the main screen pass bare numbers (0, 1, 2, 3) to pick which tab opens, as in CalculatorActivity's back button and back key. Nothing says which number means which tab, so a wrong index lands the user on the wrong tab. The indices should be named once and shared across the app.

In CalculatorActivity, both the linearlayout_back click and the KEYCODE_BACK handler call BackToMactivity.BackMain with a literal 0. The same pattern repeats across other activities: StayStill, BeConfirmed and CreatePwd use 0, OrderDetails uses 1, BillDetails and Remittance use 2, and PersonalAbout uses 3. CreatePwd also puts a raw 1 under the "mIndex" bundle key when it starts MainActivity. A reader has to guess that 0 is home, 1 orders, 2 bills and 3 personal. Nothing stops a typo, and renumbering the tabs would mean hunting down every literal.

Rather than adding a constant in each activity or an overload of BackMain, I'll put named fragment indices in the existing ConstantUtils so every caller and MainActivity share one definition. In this class both call sites become HOME_FRAGMENT_INDEX, which means the value must still equal 0 so navigation does not change. The comment near onKeyDown still says 0, and that remains true. A check should confirm each named index matches the value it replaces and the tab order MainActivity probably reads from "mIndex".